Undoing and redoing a table deletion can corrupt the nesting level of the table just before the deleted range. If a redo leaves that neighbouring holder's begin level untouched, the following undo still adds the removed begins back, so the level grows with each cycle. Also, a deletion that starts at position 1 never records how many table begins it removed, so its neighbour at position 0 is not adjusted at all. Undo/redo should restore the level exactly, including at the start of the document.

When DeleteTablesUndoCommand redoes a deletion, removeElements calls the base removal. Then, if _beginsAtStart is positive, it looks at the holder at _start-1 and lowers its begin level to a new width. It only does this when that width is above zero; otherwise the holder is left as it was. The undo path treats that holder differently. When the holder is missing table properties, it always sets the begin level to getTableDepth() plus _beginsAtStart. It never checks whether the redo actually lowered anything. So after a redo that kept the level, the undo adds levels that were never taken away. Separately, setBeginsAtStart ignores the value unless _start is at least 2. The guard only has to keep the _start-1 lookup at index 0 or above, so _start at least 1 is enough. As it stands, a deletion starting at index 1 loses its begin count.

My fix is to have the command remember whether the last redo left the level unchanged, and to make undo skip re-adding levels in that case. The flag starts false, because the first removal happens in TextDocument.collectTableDeletes, which per its contract always lowers the level. removeElements sets the flag true up front and clears it only where it actually calls setBeginElementLevel. Any path that does not lower the level, including a zero or negative new width, then counts as kept. I prefer this to recomputing the level during undo, because the command already knows exactly what its redo did. I'll also relax the setBeginsAtStart guard to _start at least 1.

Tests should run undo right after the initial delete and check the level is restored. They should also run redo then undo where the computed width is not positive, and check the level is not raised. Running several redo/undo cycles should leave the level stable. A deletion starting at index 1 should adjust the holder at index 0.